The conversation DAO no longer builds against the Room version the project now uses, because the REPLACE conflict strategy can't be imported the old way. Looking up a conversation by an id that has no row should also be typed as possibly empty, so callers handle it.

Today the DAO imports REPLACE straight from OnConflictStrategy. With the Room version the build now pulls in, that constant probably sits on the companion object, so the import has to go through Companion instead. Nothing else about batchSave or its conflict behaviour changes. The chat-message DAO has the same import and needs the same fix, and I should check whether any other DAO imports it too.

While I'm in here, getById returns LiveData<ConversationEntity>. But a "select … where id = :id" query emits null when no row matches, for example before the conversation is saved or after it is deleted. The non-null type hides that case. Making it LiveData<ConversationEntity?> states the real contract. The stricter type may also matter to the newer Room tooling, though I haven't confirmed that. Every observer of getById then needs a look, so that each handles null rather than crashing or dereferencing blindly. A test should observe getById for an unknown id and get null, then insert a matching entity and see it emitted.